The "go to question" box on the question screens still needs checking against an oversized number that overflows an int. Jumping straight from the first question to the last, and back again, can also leave the wrong previous/next arrows hidden. Overflowing input should get the usual "select between 1 and total" toast, and after any jump both arrows should match the page reached.

The test for the question screens already checks that entering a number above the total, or 0, shows the "Please select between 1 to N" toast and leaves the pager on item 0. It does not cover input too large for an int, such as "99999999999". The go-to handler in the Air activity calls Integer.parseInt on the text as typed, so that input probably throws rather than showing the toast. It also never checks the arrows after a jump. In the Air and Navy activities, the branch for the first position only changes the previous button, and the branch for the last position only changes the next button. So after jumping first → last the previous arrow can stay hidden, and after jumping back to the first question the next arrow can stay hidden.

Each branch should set both buttons. On the first page, next stays visible unless there is only one question. On the last page, previous becomes visible. For the go-to input, unparseable numbers should fall through to the range toast. In the test I add the overflow case next to the 0 case and assert that the pager is still on 0. Then I jump to the last question and assert previous_button is VISIBLE, jump to "1" and assert next_button is VISIBLE.